Two problems show up with the CitiSafe security service as the shipped settings configure it. First, if an ACL permission check runs before the security-system session is signed on, the refusal seems to stick: the same ACL keeps denying the user even after the session logs in. A failed look-up should not count as a real denial. Second, a user obtained from the service cannot be written out with Java serialization. It should serialize, and a copy read back should keep its name.

At present SecUserImpl keeps mTicket, mSession and a debug field dummy as ordinary instance fields. dummy is a plain new Object(), which is not Serializable, so writing any user fails even though the class says it implements Serializable. The session is probably not serializable either, and carrying a ticket over would not make sense anyway. I will mark the ticket and session transient, so a copy read back holds neither and answers as a user that is not logged on. I want to keep dummy, because its identity hash is what tells equal-named users apart in debug output. Making it an empty Object array keeps that and serializes. The static name-to-ticket maps are not part of the serialized state, so they need no change.

For the ACL, the checking code probably records the outcome of a look-up that the unsigned session refused as though it were a denial. That path still needs a look, so that only real answers are kept.

In CitiSafeSecurityServiceTest I will pin down both cases. The first test builds one SecAcl on a fresh session and checks bob's "read" permission. It expects false before login and true after login on that same ACL object. The Permission has to be cast through Object, because surefire scans the test classes without the java.security.acl jar. The second test authenticates bob, round-trips him through an object stream, and checks that the name is still "bob".